The caption binding code calls SEO and visual objects through methods named only by letters, such as b(...), s() and t(). A reader cannot tell whether a call clears keyframes, toggles a flag or reads the timeline bounds, which makes the caption code hard to review and easy to break. The caption binder should use the descriptive method names the rest of the editor is moving to, so each call says what it does. Behaviour must stay exactly the same.

Right now the caption binder treats SEOs through opaque calls. Before reapplying a caption in the z2 path it calls seo.b(null), which clears the keyframe list. In the animated refresh path it calls seo.b(false) to switch a flag off. In the remove and replace paths it gates editorDelegate.removeVisual and visualListener.replaceVisual on seo.s() < seo.t(), the timeline start and end. The comments even have to explain that s() < t() is the same test attachSeo uses. Two overloads of b with different meanings make this easy to misread.

I want to move these calls to setKeyFrames, setFlagEnabled, getTimelineStart and getTimelineEnd. The caption factory and DataHelper are being moved to the same names, so all callers stay consistent. I am not adding wrappers or keeping the letter names as aliases, because then both forms would live on. In the loop that removes a CaptionSeo by id, I will iterate as a raw Iterator and read each element as Object. The loop already does an instanceof CaptionSeo check, and the list's element type probably does not line up with VisualM, so typing the iterator as VisualM makes a claim it cannot back. The logic stays the same: it stops right after the first matching id is removed, so the iterator is never advanced on a changed list, and getId() still has to be non-null.

The edge cases keep their current results. An SEO whose start equals or is after its end is still skipped when replacing and still not passed to removeVisual, but it is still taken out of the list. Tests should pin down that a zero-length SEO is never handed to the delegate or listener, that the z2 path clears keyframes before applyToSeo, and that only the first CaptionSeo with a matching id is removed.